EventPageApi imports `i.a.s` and returns `s<EventPage>` from fetchEventPage. These opaque names hide what the type really is and make the API hard to read and maintain. The return type should be plainly recognisable as the RxJava Single it is.

Right now fetchEventPage takes page and size and passes them unchecked to apiService.requestEventPage. It then wraps the call with networkSchedulersSingle() and declares the result as `s<EventPage>`, imported from `i.a.s`. That name says nothing. The same pattern runs through the network interfaces. EventApiService uses `s`, `f_2` and `t` where it should use Single, GET and Query, and other services use `j0` where it should be ResponseBody. I'm renaming the import to io.reactivex.Single and the return type to Single<EventPage> to match the rest of these files. I'm not adding a typealias, which would only keep the cryptic name alive.

Behaviour stays the same. The body, the scheduler wrapper and the missing range check on page and size are all left as they are. EventApiService has to return Single<EventPage> too, or the types won't line up. Other callers still importing `i.a.*` need a look. ElevenstViewModel, for example, still imports `i.a.f0.addTo`. A compile plus one fetch test checking that the Single still emits an EventPage is enough.